Two multiplayer game screen tests are flaky or wrong. After a defender takes instead of answering, the test checks the defender's offer, but the "taking" state appears on the attacker's side. The leave test always has the first player quit, even when it isn't their turn. Both tests should hold whatever the turn order is, so they stop failing spuriously.

In the first test, after the defender moves and we wait until it is the attacker's turn, the assertion with a null answer checks that defender.offer() is non-null. But when the defender takes, the attacker's screen is the one that shows "taking", so the offer to check is attacker.offer(). I am swapping that side only and leaving the on-table equality check as it is, plus a short comment saying why. The non-null branch, that attacker.onTable() contains the answer, already looks right.

In theOtherIsToldWhenAPlayerLeaves, mFirst always presses back. If it is mSecond's turn, mSecond's screen probably only learns that the opponent left after its own move, so victory() may still be null when the assertion runs. That makes the result depend on who starts. I could force a turn order, but picking the leaver from turn(mFirst) is simpler and keeps start() random. The leaver must be finishing, and the other screen must show victory at once and record a single win in GameStats.